Every time the main screen starts, it blocks the UI thread while it fetches the latest version from the store page. If that page is slow or never answers, the screen freezes. The version check should run without holding up the screen, and it should still offer the update prompt when needed.

Today onStart creates a Utils.VersionChecker and calls execute().get(). That waits on the UI thread until the store request finishes. If the store endpoint accepts the connection but never replies, MainActivity hangs for as long as the request takes. I keep the AsyncTask, but I subclass it anonymously and move the comparison into onPostExecute, so the result is handled back on the UI thread once it arrives. The comparison itself stays as it is: any mismatch shows dialogUpdateApp, and so does a null result.

Because the result now arrives later, the activity may already be finishing or destroyed by then. Showing a dialog at that point would fail, so I check isFinishing() and isDestroyed() first. I use MainActivity.this for versionName because of the anonymous class. The existing startMain test should wait for async tasks rather than returning at once. A new test should point the store URL at a socket that never responds and confirm the screen still starts promptly.